Tests that check questions submitted to the stub server assume it holds only the question they just sent. The server is now started from a seed file and can already hold questions, so these tests should find their own submission instead of failing.

In StepsScreenTest the test fills in the email and question and presses Submit. It then waits until `server.questions()` is non-empty and calls `single()` on the list. That holds only while the stub server starts empty. The new inbox tests start `StubServer` from a seed file that probably includes existing questions, and the AAQ dialog tests are being changed to read `last()` for the same reason. Under seeding, the wait would pass before the submission arrives, and `single()` would throw on more than one entry.

I could take `last()` as the dialog tests do, but here the question carries a tag, so I match on it. The wait becomes "any question tagged birdhouse", and the lookup becomes `single` with that tag as the predicate. That ties the check to this screen's submission. It also still fails if the submit sends the question twice. This assumes the seed has no question tagged "birdhouse", which needs a check. The traffic assertions keep their existing checks.